Composable entry points such as userHeader take their click callbacks as an unclear local type, ad.a_2, instead of the standard Kotlin function types. Callers written against ordinary Kotlin lambdas can't pass them directly. Click and back parameters should accept the standard Kotlin function types consistently across the UI code.

Right now userHeader declares onClick as ad.a_2, and the same pattern runs through iconLabelChip, buyCreditsScreen, JoinMicButton, MicButton, deleteItemRow and LiveRoomContent. There, ad.c_2, ad.e_2 and ad.g_2 stand where one-, two- and four-argument functions are expected. The ad type names are unclear and tie every caller to that package. A caller holding a plain Kotlin lambda probably can't hand it over without an adapter. The fix is to type onClick as kotlin.jvm.functions.Function0 by its fully qualified name, matching the other files. I'm not wrapping or aliasing the old type, because a half-migrated signature set would leave callers with mismatches.

The body of userHeader shouldn't change. composer.h(onClick) is still used for the dirty bits, and the 0x2493 skip check stays as it is. Every call site of userHeader, plus any place that invokes the callback through the old type's method, still needs a look. In CreatorTopBar, for example, the call to actions becomes invoke. A test should confirm that userHeader compiles and fires onClick when given an ordinary Kotlin lambda.